In the notification channel setup, the flag that decides whether a channel plays the default sound, vibration and light is named `storm`. The name says nothing about its effect. It should carry a self-explanatory name so readers understand channel creation without guessing.

The private `make` helper in `Canaux` builds a `NotificationChannel` from an id base, name, description, importance and lock-screen visibility. Its last boolean parameter, `storm`, chooses between two setups. When true, the channel gets vibration, lights and the default notification sound from `Settings.System.DEFAULT_NOTIFICATION_URI`. When false, the channel is fully silent. The Javadoc already describes the flag as giving the default notification sound, and the French inline comment describes it as "avec son". The identifier is the only part that is unclear. I am renaming it to `withSound` in the signature, the doc comment and the `if` test. The behaviour stays exactly the same.

This is a local rename of a parameter, so callers pass positional booleans and need no edit. I considered replacing the boolean with an enum or a named constant at the call sites. That would touch every caller for little gain, so I am leaving it. The same cleanup of opaque short names appears elsewhere, for example `tf` → `now`, `asked` → `accepted`, `r` → `ringtone`. No new test is needed. Existing checks that sound-enabled and silent channels keep their settings still cover the behaviour.